Some comments in SheetController no longer match the code they describe. The pivot reference comment says the result "s" stays null, and the scrollWheel comment speaks of "j / k" and "k", but neither name exists there any more. The lazy getter getAction also carries an extra local and an else branch it does not need. Readers should be able to follow these parts without guessing what the names stand for, and nothing about behaviour should change.

getAction creates a SheetActions the first time it is called and reuses it afterwards. It does this by writing both the field and a local s_2 in a chained assignment, then setting s_2 from the field in an else branch and returning the local. That is a long way round for a plain lazy getter. Assigning the field when it is null and then returning the field gives the same result every time. The same instance is still created once and handed back on later calls. I am only simplifying the form, not changing any concurrency behaviour. The unsynchronized check-then-create stays as it is.

The comments are the other half. Near the pivot data formula code, the cached function names pivotFnName and dateFnName are described as leaving "s" null. The variable that holds the reference text is probably refText, so the comment should name that. The scrollWheel javadoc explains the step as j / k and warns that k must not be zero. The parameters are really deltaPerNotch and linesPerNotch, so the comment should say so. The worked example stays unchanged: a step of 40 and an accumulated -100 give 2 steps with direction 0 and leave -20. The ArithmeticException warning now points at linesPerNotch. In CellEdit, one class comment line is too long, so I am rewrapping it alongside the rest, with no change to its wording.

There is no behaviour to test beyond getAction. A check that repeated calls return the same non-null SheetActions is enough to pin the refactor down.